Our screen tests simulate finger input in more than one place. The drag-up, drag-down and tap-on-a-link helpers sit in the work-session test helper, but any screen test should be able to call them from the shared app-session helper as `dragUp`, `dragDown` and `tapSpan`. Waiting for a view pager to finish sliding is also coded twice. One copy draws frames until the pager settles. The other draws frames for a fixed stretch of time and hopes that is long enough. I want one shared, condition-driven way to scroll, tap and wait for pager slides, so the tests agree and stop being brittle.

The work-session helper has its own gestures today. `drag` finds the view in the window and sends ACTION_DOWN two pixels inside one edge. It then sends ten ACTION_MOVE events 20 ms apart toward the other edge and an ACTION_UP stamped at 1000 ms, then idles the main looper. `tapSpan` waits for a layout and takes the first ClickableSpan. It works out the horizontal middle of the span's words on that span's line and the vertical middle of the line. It sends DOWN and UP 50 ms apart, then idles for a flat 100 ms. `tapTab` taps the indicator tab, then makes a Canvas the size of the root view, using at least 1 by 1. It loops: advance the clock 16 ms, draw the root, and stop once `getCurrentItem()` is i and `getScrollX()` equals i times the pager width.

The trouble is duplication and drift. The shared `AppSession.tap` already sends DOWN and UP, recycles the events, and idles for the pressed-state duration plus 10 ms. `tapSpan` repeats that with its own fixed wait. The enact-job test has a private `drawFrames` that draws for a fixed 1000 ms and never checks whether the slide has ended. It also builds its bitmap straight from the decor view's size with no guard against zero. So the gesture code should live in `AppSession`. `tap` and `tapSpan` will differ only in where they aim, and both will go through one private touch routine. `dragUp`/`dragDown` move there as well. Callers then find every simulated finger in one place.

For the pager wait I'll lift the loop out of `tapTab` into a shared helper on `AppSession`. It takes a view and a condition, draws that view's root frame by frame, and stops when the condition holds. I could keep a fixed-duration variant, since the enact test suggests one. But a fixed duration is exactly what makes that test fragile: too short fails, and too long wastes time. A condition also lets each caller say what "settled" means. `tapTab` keeps its current-item and scroll check. The enact test can wait until its list's left edge sits at x = 0 in the window, which is when the eighth tab has slid fully into place.

Edge cases: the root can still be unmeasured when the wait starts. The shared helper has to keep the "at least 1 by 1" bitmap guard that `tapTab` has now. Without it, `Bitmap.createBitmap` would fail on a zero size. `tapSpan` must still wait for the layout before it reads offsets. Moving it to the shared touch routine changes its post-tap idle from a flat 100 ms to the pressed-state duration plus 10 ms. I'll check that the span click still fires within that window. In the drag loop I'll keep the same step count, spacing and edge insets, so scrolling behaves as it does now.

What else moves with this: every test that calls `WorkSession.dragUp`, `dragDown` or `tapSpan` needs to point at `AppSession`. In this helper the `Bitmap`/`Canvas` imports go away. The enact test loses its `drawFrames` and its own graphics imports. It probably loses some now-unused imports too, which I'll check. Some tests still call `performClick` on views in the more-tab and logout dialog. Those can probably become real taps through the shared helper, but I'll confirm each one lands on a view with a size before switching it.

Tests should pin down four things. After `tapTab(screen, i)` the pager reports item i and scroll offset i times its width. The enact list is at the window's left edge before its first row is tapped, and the detail screen opens. `tapSpan` still triggers the link's click from its new home. List drags still scroll the list forward and back as before.